The help-dialog listeners have misleading names. The HintPresenter each one receives is called `logger`, but it never logs anything: it is handed to the missing-handler fallback dialog. A local called `fullName` actually holds a settings intent action. These names should say what the values really are, so readers are not misled.

In TtsHelpListener, the `logger` field and constructor parameter are a HintPresenter. The only place it is used is when `activity.helper.showMissingHandlerDialog` is called after `AnalyticsUtils.startChooser` returns false. Calling it `logger` suggests it records events, but recording is done separately through `tracker.recordUserEvent`. I am renaming the field and parameter to `hintPresenter`. The local `fullName` only holds `Settings.ACTION_ACCESSIBILITY_SETTINGS` for one line. Rather than give it a better name, I pass the constant straight to the Intent constructor.

SoundHelpListener, GoogleAppHelpListener and AppSettingsHelpListener follow the same pattern, so they get the same renames. In AppSettingsHelpListener, `fullName` really does hold a package name, so there it becomes `packageName` instead of being inlined. Because `logger` is a public final field, anything that reads it by name has to be updated, so I need to search the project for it. Behaviour should not change. The tracker event strings, the intent actions, and the "J42MO0658D: DevSound" tag that TtsHelpListener shares with the sound helper all stay as they are. A test should check two things: a positive click still starts the accessibility-settings intent, and when the chooser fails, the same HintPresenter instance that was passed in reaches `showMissingHandlerDialog`.